The manage-chat cache interface and its Kotlin implementation use meaningless parameter names such as str, str2 and z for saveChatInfo, setSelectedChatId and removeChat. Callers can't tell which string is the title and which is the description. Give these parameters descriptive names without changing behaviour.

Today ManageChatCache.saveChatInfo takes str, str2 and z and writes them into provisionalChannel.title, description and isPrivate. Only the body reveals that mapping, so a caller could easily swap the two strings. setSelectedChatId(str) and removeChat(str) have the same problem, though there the value is plainly a chat id. removeChat clears selectedChatId only when it equals the passed id. I'll rename to title, description, isPrivate and chatId, in both the Java interface IManageChatCache and the Kotlin override.

This is a pure rename. The @Synchronized annotations, the assignments and the equality check in removeChat stay as they are. Kotlin call sites that use named arguments would break on a rename, so I still need to search for any that pass str or str2 by name. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the interface and implementation should still change together. No new test is needed, but existing tests covering saveChatInfo and removeChat should still pass unchanged.